The stamp list has three problems. When loading stamps fails, the error is swallowed and nothing is logged. Stamps whose date cannot be parsed end up in arbitrary spots in the sorted list, because the comparator treats any pair with a bad date as equal. This can also make the ordering inconsistent. The shared date formatter is also used without any guarding, although these calls may run concurrently. I want load failures logged, unparseable stamps grouped consistently at the end, and date parsing made safe to call from more than one thread.

Today the load subscriber's onError is empty, so a failed stamp load leaves no trace. I'll log it through GALogger with the class's simple name, the same way the expired-date path already logs. The comparator parses both dates inside one try block and returns 0 if either throws. That makes a broken stamp "equal" to everything. With a valid A earlier than valid B and a broken C, we get A==C and C==B but A<B. That breaks transitivity, so the comparator is unreliable and the sort can throw or produce nonsense. The Javadoc claims relative order is kept, but that only holds for a consistent comparator.

I'll parse each side separately into a nullable Date. Null dates sort after every valid date regardless of shouldShowLatestFirst, and two nulls compare equal, so the stable sort keeps their relative order. I'll update the Javadoc to describe this. I'll add a small parseDate helper that synchronizes on dateFormat. SimpleDateFormat keeps mutable state, and both the expiry filter and the comparator use it. I'll route both through the helper instead of creating a new formatter per call, which keeps the existing field and its pattern. The expiry filter keeps its own ParseException handling and still logs.

Tests should check several things. Unparseable stamps land last in both sort directions and keep their input order. Valid stamps sort ascending or descending per the flag. A mix of valid and broken dates sorts without error.